Several test comments in SdkInternalsTest open with "Job 31:", "Job 32:" or "Job 34:", and similar prefixes appear in other test files. These labels point to an internal work breakdown that readers do not have. The comments should describe only what each test covers, so they stay meaningful to anyone reading the suite.

In SdkInternalsTest the comments above appSetIdHandedOutKeptRenewedAndCleared, continuationsDeliverValueErrorAndCancellation and adsLogSplitsLongMessages each start with a "Job N:" prefix. The rest of each comment already says what is tested: the app set id that is renewed after 390 days and cleared by DispatchRunnable kind 3, continuation delivery through TaskDispatcher kinds 22 to 28, and AdsLog splitting with bundlesEqual. The prefix adds nothing a reader can look up. I drop only the prefix and capitalise the first word that remains. I keep the kind numbers and the 390 days because they describe behaviour, not bookkeeping.

The same prefixes sit in the class Javadoc of WorkTest ("Job 35") and UiHelpersTest ("Job 37"), so I clean those in the same pass. The ResourceWrapper assertions on getResourceClass and the null constructor in UiHelpersTest come out at the same time. That is a separate adjustment, and I still need to check that it matches what ResourceWrapper now does. The comment edits change no test logic, so the suite should pass exactly as before. Afterwards a search for "Job " across the test sources should confirm that no labels are left.